When the multi-robot user screen's view is destroyed and recreated while the fragment object lives on, for example after a back-stack round trip, back safety on the setup activity is left switched off. This happens because it is switched on only once per fragment but switched off on every view teardown. Also, the multi-user dialog can outlive its view. Back safety should stay paired with each view's life, and no dialog should be left showing once the view is gone.

Right now onCreate calls manageBackSafety(true) on the SetupActivity, and onDestroyView calls manageBackSafety(false). A fragment can go through onDestroyView and onViewCreated several times within a single onCreate, for instance when it is replaced and then popped back. After the first teardown, back safety stays off even though the view is showing again. The fix is to enable it in onViewCreated, so the on and off calls are matched per view. I'd rather do that than move the disable call into onDestroy, because back safety is about the visible screen, not about the fragment object. onCreate keeps only the super call, and I'm updating its doc comment to match.

onDestroyView also leaves multiUserAD open if it is showing. A dialog that lingers after the view is gone can reach back into a view the presenter has already detached from. So I dismiss it there with a null-safe call, next to presenter.onDetach(). A test should destroy and recreate the view and check that back safety is on again each time. It should also check that the dialog is dismissed by onDestroyView.